The application has no working library. The class that holds the installed-packs content root path only stores that path and notifies listeners; nothing indexes the factory content, the user's library folder or the installed packs. Nothing handles a file the system asks the app to open, and nothing tracks which document window's tab is selected. The library should index all three folders without blocking the UI, and re-index when the packs path changes or the library cache is invalidated. Its items should be available by folder type and by file kind.

Today ClipSettings is a plain CoreBinding. It holds packagedContentRootPath, which its descriptor writes directly when a document is read, and it tells path listeners about changes. That is the only state the library has. Nothing walks any folder, so the set and group indexes in LibraryIndexes stay empty. The application also has nowhere to send "open this file" requests or tab selections. ClipSettings already owns the packs path, so I am making it implement Library rather than adding a separate object that would have to mirror that path.

A static create builds the instance. It takes the factory root from the ScriptErrorHandler's getRootDirectory and the user root from userLibraryPath. A null or empty user path gives no user root. The factory keeps the other parameters the caller passes (dataRoot, rootConfigPath, desktopPath, cacheDir) but does not use them yet. start registers a rebuild runnable with LibraryCache once, guarded by a started flag, and then runs it. Because of that flag, calling start again only re-indexes. dispose unregisters the runnable and clears the flag before delegating to super. setInstalledPacksPath goes through the existing setter so path listeners still fire, and it re-indexes only if the library has been started. The packs path can arrive before start, and indexing it at that point would be wasted work.

Indexing runs on a fresh daemon thread named "Library indexer", because a recursive walk of the packs folder can take a long time. The folders get MetadataSet types 0, 1 and 2 in the order factory, user, packs. indexFolder skips a null root or one that is not a directory, so a missing user folder or unset packs path adds no set. collect treats a null listFiles as empty, recurses into directories, and skips hidden files. It sorts each directory's files so the order is stable between runs. An entry's name is the file name up to its last dot. The check is dot > 0, so a name whose only dot is its first character keeps its full name. The kind comes from FileTypes.forFileName when it recognises the file. Otherwise it is the lowercased text after the last dot; a name with no dot falls back to the whole name lowercased. A LinkedHashMap keeps the groups in the order their kinds were first met. When all three folders are done, I call setAll on both indexes. Both setAll methods are synchronized and copy their input, so readers never see a half-built index.

openFile only records the file, exposed as getShownFile, for the library view to show. getTab returns a small Tab tied to a DocumentHandle, and its select method sets the selected document. A new Tab is created on each call. That is acceptable because it holds no state of its own beyond the owner and the document.

Other code needs a look as well. The Library interface must declare what these methods implement. LibraryCache must provide register and unregister. FileTypes, FileType and DocumentHandle must have the lookups I use. Every call site that built the old ClipSettings probably needs to switch to create and then call start.

A test should use a temporary factory folder and user folder holding nested files, a hidden file, and names with and without extensions. It should call start and wait for the index, then check the following. findByType returns the factory and user entries under their own types. An empty user path yields no user set. Entry names drop the extension. Groups are keyed by kind. Setting the packs path after start adds a packs set, and setting it before start does not index anything. After dispose, an invalidated cache no longer triggers a rebuild.